Pull-to-refresh on the amendments tab reloads the list through an unreadable call, `g_2.c(...)` with a bare `3` flag, wrapped around a lambda class. It should reload in the same readable way the argument reader does, so the two refresh paths stay consistent and easy to maintain.

Today `RefreshListener3.onRefresh` gets the fragment, stops the spinner with `setRefreshing(false)`, and reads `selectedFormat` from the view model. It then calls `g_2.c(viewModel.viewModelScope, null, null, FetchAmendmentsLambda(viewModel, selectedFormat, null), 3)`. That is a coroutine launch hidden behind an unclear helper and a magic int. `ContractArgumentsReader2` is moving to a plain `viewModelScope.launch` that calls a `fetchAmendments` extension, so `FetchAmendmentsLambda` is probably going away. If so, this listener would no longer compile.

I could keep the `g_2` helper and swap in the new function, but then the unclear call would stay. Using `viewModelScope.launch { viewModel.fetchAmendments(selectedFormat ?: "") }` matches the argument reader exactly, including the edge case where a null format becomes an empty string. The imports change to `fetchAmendments` and `kotlinx.coroutines.launch`. A test should check that a pull-to-refresh stops the spinner and fetches once with the current format, or with "" when it is null.